The ID card camera's dependency setup only holds together for one particular build. Its scanning-session provider is pinned to a name tied to that build. The fragment should get its scanning session in every build variant, with the component's contract left unchanged.

Today `IdCardModule` provides `IdCardScanningSession` from an `internal` function. A `@JvmName` annotation forces that function to the literal name `provideIdCardScanningSession$rtu_ui_bundle_release`. The attached comment says this is the name the generated factory calls. The suffix looks like the name the compiler derives for internal members in one module and variant. Hardcoding it probably breaks any build whose derived name differs. The annotation processor already sees the real JVM name of an internal method, so pinning it adds only fragility.

I'll drop the annotation and the comment. That comment also overstated things: the provider has no scope, so it does not guarantee one session per component. I'll give the provider an explicit `IdCardScanningSession` return type so the bound type is stated, not inferred. In `IdCardCameraComponent`, module order in `@Component` has no effect, so listing `IdCardModule` first is cosmetic. The same goes for renaming the `inject` parameter to `fragment`. I'll rewrite the doc so it describes what gets injected rather than the generated builder. A check should build both debug and release and confirm that injecting `IdCardCameraFragment` yields a non-null session in each.